When a group profile update comes back from the server, the group update listener casts the stanza to the wrong IQ type and reads a field that is not the server's result. It also reports to the label listener rather than the group listener, and sends its intent the wrong way. Group-updated events should reach the group listener and the in-app receivers, carrying the group JID, the error flag and the server's result message.

Today processStanza casts the incoming stanza to GroupUpdateIQ and reads iq.message. It fetches manager.labelListener and, when that listener is non-null, builds an intent with group_id, error and message. It then calls a bare broadcast(intent) and logs against groupEventsHandler. The group-update response probably arrives as ResponseIQGroup, whose payload is in result, so the cast and the field are both wrong. The label listener gate means group updates are tied to an unrelated listener. I will cast to ResponseIQGroup, take iq.result for the message, and gate on manager.groupListener. The error flag still comes from iq.type == IQ.Type.error, and groupJid still comes from iq.from.

The receivers for this intent are probably registered through LocalBroadcastManager. So I send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast rather than the bare broadcast helper, which needs the androidx import and a context in scope. The log tag moves to offlineActionServiceHandler. I still need to check that it and context resolve inside the ChatEventsManager scope. The related roster listener is moving to FlyUtils and Utils helpers at the same time, so this is part of a wider move away from the old helpers. A test should feed a ResponseIQGroup, both success and error, with a group listener set, and check that a local broadcast carries the right group_id, error and message. It should also check that nothing is sent when groupListener is null.